In the cocktail detail dialog, some local variables have meaningless names. The button that opens navigation to the bar is called `butto2n`, and the struck-through original-price label is called `someTextView`. The list adapter uses the same vague name for the same price label. These names make the offer-price and "get there" code harder to read and to keep consistent. They should reflect the views they hold, with behaviour left exactly as it is.

In the dialog's view setup, `butto2n` holds the view found by `R.id.buttonLlegar` and gets the click listener that calls `Utils.getCoordinates(co.getBar())` to start navigation. `someTextView` holds `R.id.precioAnt`. When `co.isOferta()` is true, it becomes visible, shows the original price followed by " €", and gets the strike-through paint flag ORed onto its existing flags. Otherwise it is set to GONE. Neither name says what the view is, and `butto2n` reads like a typo. The clearest fix is to name each local after its view id: `buttonLlegar` and `precioAnt`. That way the Java and the layout line up, and someone searching for the id finds the variable as well.

This is purely a rename of locals, so nothing leaves the method and no behaviour should change. The inner `onClick` parameter `v` shadows the outer `v`, and the new names collide with neither. `CoctelsArrayAdapter` has the same `someTextView` for `precioAnt`, so I rename it there too for consistency. No new test is really needed. Existing checks should still pass: for an offer, the label is visible with strike-through and the original price text, and for a non-offer it is GONE.